The bank-list navigation handler, like many of the FSM handlers beside it, imports Intrinsics, Function2 and Lambda from short packages with unclear names and calls a cryptic Intrinsics.y. It should use the standard Kotlin runtime types and null-check helper, so the handlers build and read consistently.

ActiveBankListNavigateHandler extends Lambda, implements Function2, and checks both invoke arguments through Intrinsics.y before tagging the logger with "active_bank_list". Those three types come from the bp, qp and rp packages, and what y does is unclear from its name. Other handlers use the same pattern, some under different package names such as function, intrinsics and lambda. I will point all of them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and replace y with checkNotNullParameter. Keeping local shims for each package prefix would only preserve the inconsistency.

The parameter labels "$this$on" and "it" stay the same, and so does the cast to NavigateToLinkedPropertyListing. The logging and side-effect code below the checks is left alone. The same import and call swap has to be made in every handler that uses the old packages. A test should confirm that a null argument fails the check and names the right parameter. It should also confirm that valid arguments still keep the current state and emit the side effect.